The callback that drives the My Projects screen is hard to follow because the members it calls are named for things they do not do. The list reset looks like animation bookkeeping, but it actually clears selection mode and the selected count. The toolbar refresh, the please-wait dialog, the search check and the contextual menu all go by misleading names. The catch-all branch also writes an integer into an editor index when it is really a progress value. I want the callback to read as what it does and to report progress correctly.

The callback switches on a kind number. Kind 1 takes an integer and passes it to updateSelection. Kind 2 takes the new project list. If the list is empty and the adapter's isAnimating flag is set, it zeroes animatedCount and clears isAnimating. It then submits the list to the differ, calls hideProgress on the main activity, and shows or hides the empty-state text. That text picks one of two strings depending on isFiltering(). Finally it calls updateSelection(0). Kind 3 handles a menu action: it calls closeMenu, then either shows the project path through showFinalAlertWithDefaults, opens a name dialog whose onConfirm is a ClickAction, or asks for confirmation with a ProjectsDialogCallback. The default branch sets an integer on the editor's selectedIndex.

The names do not match the behaviour. The flag and counter reset on an empty list are what leave selection mode, because with no items nothing can stay selected. The comment already says the count "resets to 0 after every new list", which is a selection count and not an animation counter. updateSelection(int) rebuilds the toolbar for a given count. hideProgress dismisses the please-wait dialog. isFiltering reports whether the search field is showing. closeMenu dismisses the contextual action menu. Anyone reading the callback is misled about what state it touches, so I am renaming at the declarations: updateToolbar, selectionMode and selectedCount, hidePleaseWait, isSearchVisible, hideContextualMenu, showFinalAlert, listener on the text-input fragment, and MyProjectsAction for the confirmation callback. The first comment in kind 2 needs rewording to talk about selection instead of animation.

The default branch is more than a rename. The integer it receives is a progress value, and it belongs on the main activity's view model as progress, not on the editor's selectedIndex. I am switching it to getViewModel().progress, using postValue rather than setValue. This callback is probably invoked from a worker thread during long operations, and postValue is the variant that is valid off the main thread. It does mean the observer sees the value on a later main-loop pass, and quick successive posts may coalesce. That is fine for a progress indicator. I could keep setValue and hop to the main thread by hand, but postValue already does that.

The alternative would be to leave the declarations alone and only fix the comments here. That leaves every other caller reading the same wrong names, and the adapter's fields stay misleading in its own code. Renaming at the source is the fix that sticks. Every declaration has to change together: the fragment's methods, the adapter fields, the main activity methods, the alert helper in AppUtilsKt, the text-input fragment field, and the callback class. Other callers of those names across the project still need a look so nothing is left pointing at an old identifier.

Behaviour must otherwise stay identical. The empty-list guard still checks both the empty list and the flag before resetting. The submit, dismiss, empty-text and reset-to-zero order is unchanged. The resource ids chosen for the empty message, the action ids in kind 3, and the `4` passed to the final alert all stay as they are.

A test should load the screen, enter selection mode, and then submit an empty list. It should check that selectionMode is false and selectedCount is 0, and that the toolbar shows no selection after a refill. It should check that the empty message uses the alternate string only while search is visible. It should also drive the default branch from a background thread and observe the posted value on the view model's progress.